In the data detail screen, the field that holds the id of the comment being answered is named `position`. That name suggests a list index, not a comment id. A comment in `sendComment` already has to explain what it holds. This makes the reply flow easy to misread, and someone may feed it an adapter index by mistake. The field should be named for what it actually holds. Behaviour stays exactly the same.

Today, when the handler gets a message with what equal to 66 (and in the branch just before it), it casts msg.obj to a CommentMsg. It then sets isReply and mreplyname, stores commentObj.getId() into the long field `position`, and opens the keyboard. Later, sendComment puts that value into the request map under "pid". The value is always a comment id and never an index. Because `position` reads like an adapter row number, someone could plausibly pass an index there and send the wrong pid. I'll rename the field to `replyId` and update the comment in sendComment so it no longer has to make up for a bad name.

I could instead keep the CommentMsg in commentObj and read its id at send time. That would change when the id is captured, though, and commentObj may be used elsewhere. A plain rename is the smallest change. Every use of the field needs updating: the declaration, both handler branches, and the paramsmap put. I still need to search the file for other references, such as a reset after sending or any code that sets it to 0 for a top-level comment. The request should still send the same pid as before, both for replies and for new comments.